SendPushActivity, SignUpActivity and SendGradeActivity build the same notification payload but give its two JSON strings different, misleading names: the display message is called "signupbyte", and the extras JSON has a different name in each file. Give both strings consistent, descriptive names across the three screens so the shared flow reads the same everywhere. Nothing about behaviour should change.

In SendPushActivity the gson-serialised display map is held in a final local named signupbyte. That name suggests bytes, but the value is a JSON string. The extras map, holding signupid, picurl and soundurl, is serialised into signupbytejson. Both strings go into a MessageEventSignUpMsg posted on EventBus with the "通知" tag. SignUpActivity and SendGradeActivity do the same thing with their own names (map2/signUpIdObj and mapsup/extras). I'm settling on signUpMsg for the display string and extras for the extension JSON, because SendGradeActivity already uses extras. In the other files I'll also rename the map to extramap, to match the name this file already uses.

This is purely a local rename. signUpMsg is still captured in the callback, and it stays final, so the anonymous callback can still use it. I'm leaving the log tag text "signupbyte:" alone so that any log filtering still works. The event constructor arguments and the map keys stay exactly the same, so the receivers are unaffected. No new test is needed. The existing flow should still post identical event contents, and compiling all three activities will confirm whether anything still references the old names.